The numbered badges in the nearby-search result list are too large on high-density screens. They grow with screen density instead of keeping the intended small dp sizes that shrink as the number gains digits. Two other problems show up in the same list. When the search returns an empty list, the adapter hands back no view at all instead of a proper row. The "more" row also still shows the check-area bound next to its label. Badges should scale correctly, empty results should be handled cleanly, and the "more" row should look tidy.

In `getView`, the number badge's size comes from `MainMapExActivity.dip2px(activity, 6F)`, or 5F or 4F depending on how many digits the label has. That value is passed to the one-argument `TextView.setTextSize`, which treats its argument as sp. The px value then gets scaled by density a second time, so on a 3x screen a 6dp badge turns into about 18dp. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the already-converted pixel value is used as it is. The other option is to pass 6F, 5F and 4F straight through as sp. I'm not taking it because that would let the user's font-scale setting change the badge, and the badge has to fit its fixed background. The 9/99 position thresholds stay as they are.

The method also sets `mylayout = null` whenever `aroundResultList` is empty. Returning null from `getView` is not allowed, and it probably crashes the ListView if the adapter still reports a row, such as the "more" row. I'll keep the null check on the list and drop the size check so an empty list goes down the normal path. I still need to check `getCount` and the condition that picks the "more" branch, to make sure an empty list leads to that branch and never calls `aroundResultList.get(position)` out of range.

In the "more" branch, the title, subtitle, check and indoor-map views are hidden, along with `item_indoormap_bound`. The matching `item_check_bound` is not hidden, so it leaks into that row. I'll hide it too. Since rows are recycled, the normal-item path probably needs to make it visible again, and that is worth checking. Tests should confirm that badge text size in px equals `dip2px(6/5/4)` at positions 0, 9 and 99, and that an empty list gives a non-null view with the check bound gone.